On the product detail page, the SKU picker dialog does not behave like the real app. Opening it should show a quantity of 1 and a "确定" submit button. From "立即购买", pressing 确定 should carry on to order confirmation instead of only adding to the cart. The test should pin this flow down so it cannot regress.

Today the test opens the SKU dialog from the add-to-cart button and checks that "红" is preselected. It then taps btn_number_plus and still expects et_sku_number to read "1". That expectation only holds if the plus button does nothing, so the step hides whether the stepper works at all. I will drop the tap and assert the starting quantity of 1 directly. I will also assert that btn_cart_submit reads "确定", and keep the check that submitting puts exactly one of product 10003 / SKU 42001 in the server cart.

The buy-now path is not covered at all. After the cart check, I tap tv_product_buy_now, take the newest dialog from ShadowDialog, and press its btn_cart_submit. Then I assert that the next started activity is OrderConfirmActivity, checked through shadowOf(page). This has to come after the cart assertions so the earlier dialog is no longer the latest. The 已售12件 text check stays as it is. The production dialog probably needs a look to make sure the buy-now submit really launches order confirmation.